Several Robolectric tests each build a battle World the same long way. MineBattleComponentTest, EntityMessagesTest, FlagCaptureTest, WeaponShotTest and TutorialTankRulesTest all create a PlatformHandler on the main looper, a GLSurfaceViewRenderer, an InputManager and an AudioService by hand. That is the same block copied five times, with a long list of imports in each file. Any change to World's constructor means editing every test. The tests should get a World from one shared place. Each test file should shrink to a single line, and their behaviour must stay the same.

Today MineBattleComponentTest keeps a private handler field, a PlatformHandler wrapping a Handler on Looper.getMainLooper(). It builds its world field with World(handler, GLSurfaceViewRenderer(Renderer(ProgramsRegistry(), 1)), InputManager(Input()), AudioService(RuntimeEnvironment.getApplication(), handler)). EntityMessagesTest, FlagCaptureTest, WeaponShotTest and TutorialTankRulesTest repeat that construction almost word for word. WeaponShotTest does it inside a @Before method rather than a field initializer. Nothing differs between the copies, so a plain shared function is enough. I'll put a top-level hostWorld() in the test sources under package alternativa.tanks. The test classes sit in different packages, so a base class would force an inheritance they don't otherwise need. A function that returns a fresh World on each call is lighter and keeps each test's own lifecycle unchanged.

The one detail to keep is that the same PlatformHandler instance goes to both World and AudioService. The function builds it once locally and passes it to both. No test appears to read the handler field directly afterwards, so dropping it is fine. I'll check each file before removing it. The cleanup also needs care with imports. MineBattleComponentTest and TutorialTankRulesTest still use Looper, through shadowOf and ShadowChoreographer, so android.os.Looper stays there. Handler, RuntimeEnvironment and the engine, audio and input imports go. FlagCaptureTest still uses RuntimeEnvironment to register the Context service, so that import stays. I'll check each file compiles cleanly with no unused or missing imports.

Alongside it I'll add a small WorldFrames helper that calls World's private tick reflectively in steps of 16 ms. It is for tests that want to advance frames without going through the choreographer. The tests converted here don't need it, and others may adopt it later. There is no new behaviour to pin down. The existing tests passing unchanged, each with a fresh World per test instance, is the check that the refactor is faithful.